When the phone is rotated while the status list screen is open, the screen comes back without its statuses. Rows such as "Available" that were shown before turning no longer appear. Users should see the same status list after a configuration change as before it, so they can keep picking or editing statuses without leaving and reopening the screen. A regression test should cover opening the status list from settings, seeing it populated, turning the device, and finding the list populated again.

FrsipStatusActivity hosts its status fragments in a ViewPager. The adapter's getItem creates each StatusFragment and a matching StatusPresenter, stored as firstFragment for position 0 and secondFragment otherwise. On recreation the FragmentManager restores the old fragments itself, and the pager adapter reuses them without calling getItem. So no StatusPresenter is built and no presenter is stored in firstFragment or secondFragment. The restored fragments then probably never get data, which explains why the list is empty after turning.

The narrowest fix is to override instantiateItem. It calls super, and if the presenter slot for that position is still null, builds a StatusPresenter around the returned item, cast to StatusFragment, with the same arguments getItem uses: the activity, statusManager, the position, and the activity as listener. It then stores it in the right slot. Checking for null keeps the normal first-launch path unchanged, because getItem has already filled the slot by the time super returns. I prefer this to forcing fresh fragments or dropping saved state, which would throw away anything the fragments restore. I also prefer it to rebuilding presenters in onCreate, which would have to look the fragments up by pager tags. The cast assumes every pager item is a StatusFragment, which matches what getItem produces.

In StatusEditorTest I add a test against the REST backend. It signs into settings, waits for the "preference_status" row to become enabled, clicks it, and builds the started activity from the next intent with Robolectric. It waits for an "Available" row in rvStatus, then calls recreate() on the controller. It then asserts that rvStatus exists again and shows "Available". The test needs an unchecked cast for the activity class, the Intent, RecyclerView and ActivityController imports, and the Robolectric import.